The generated binding classes call base-class members by unclear one-letter names such as `i`, `q`, `f`, `l`, `p`, `s`, `w`, `x` and `k`. That makes them hard to read and review. Give these the standard data-binding names so the binding code reads clearly and stays consistent.

Today ItemChatPicPreQuestionBindingImpl resolves its background color with `ViewDataBinding.i(2131099736, this.containerLayout)`, which takes the resource id first and the view second. It also overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false. The sibling bindings follow the same pattern, with `p`, `w`, `l`, `s`, `f`, `k` and `x` standing for mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming `i` to `getColorFromResource` and `q` to `onFieldChange`. This is a rename plus a parameter reorder, not just a rename. The color helper will take the view first and the id second. onFieldChange will take `(localFieldId, Object, fieldId)`, so every call site and override has to follow the new order or it will not compile. I am not keeping shims under the old names, because that would leave the confusing names in use.

The base class declarations and any callers of `q` also need a look so the new signatures line up across every binding. The argument positions passed to `setBackgroundShape` stay exactly as they are, because position decides the look. A test should check that the resolved background color and shape are unchanged for these layouts.